The admin "edit password" action currently calls a shop location update with the old and new passwords, so the shop's password is never changed. Submitting the form should change the current shop's password from the old value to the new one.

Right now EditEntityPasswordAction.execute reads the entity id from Platform.getEntityId() and passes it, along with oldPassword and newPassword, to shopService.updateShopLocation. That method's name says it updates a location, not a password, so the action probably does nothing useful for its purpose. The fix is to depend on IManagerOperateService and call changeShopPwd with the old and new passwords. changeShopPwd is keyed by a shop code rather than the entity id, so I take the code from managerOperateService.getShopCode(). That leaves the entityId local unused. The IShopService import and field go away.

Things I still need to check: what changeShopPwd does when the old password doesn't match, since execute always returns SUCCESS and would hide a failure; and what getShopCode returns when there is no current shop. A test should pin down that changeShopPwd receives the shop code and both passwords in the right order.